The attendance ("考勤") record screen is out of step with the rest of the app. It overrides a view-setup hook that the other fragments no longer use, so its setup may never run. It calls the top bar and list adapter through short, unclear method names. Its @Subscribe handlers never receive events because the screen is never registered with the event bus. Wanted outcome: the screen builds its title, left button, list header and list the same way the other fragments do, and it reacts to posted events only while its view exists.

RecordFragment overrides initViews, while TargetFragment now overrides initView. The base hook is probably initView, so this override may not be called at all, and I rename it to match. The method body sets the title and the left image button on QMUITopBarLayout through calls named o and k. It attaches the header with BaseQuickAdapter.Z(adapter, headerView, 0, 0, 6, null) and fills the list with a0. These names are unclear, so I replace them with setTitle, addLeftImageButton, setHeaderView and setList. The trailing 0, 0, 6, null arguments look like default index and orientation values, so the plain setHeaderView(headerView) call should keep the header at the top. I still need to confirm the adapter's defaults behave that way.

The fragment imports Subscribe and ThreadMode, so it has event handlers, but nothing ever registers it with EventBus. I register at the start of initView, guarded by isRegistered, and unregister in onDestroyView before clearViewCache. This ties the subscription to the view's lifetime, which matters because the handlers probably touch cached views and headerView. The isRegistered guard covers initView running again when the view is recreated, since registering twice throws.

I could register in onCreate and unregister in onDestroy instead, but then events could arrive after the view tree is gone and the cached views are cleared. The other fragments' callers and layouts still need a check for the same renames. A test should show three things: a posted event reaches the fragment once its view is built, nothing arrives after onDestroyView, and destroying then recreating the view neither throws nor delivers an event twice.